When a game config is uploaded, its "config" field is encoded by the project's own ByteEncoder helper. The upload should instead use the standard Base64 encoding of the HTTP library the project already ships, so the server can decode it and the custom encoder is no longer needed.

Right now ConfigUploadTask builds a JSON object for each GameConfigItem. The object holds the config id, ranking, version, title, a png snapshot and the "config" payload, and that payload goes through ByteEncoder.encode. It is unclear what ByteEncoder produces. I want the field to be plain Base64 from a well-known implementation. The kevinsawicki HttpRequest library already provides HttpRequest.Base64.encode, so I use that. This is better than keeping or patching a separate encoder. I swap the import and the one call site. The other fields stay as they are.

That library has encode for a String and a separate encodeBytes for a byte array. I need to confirm that config's type matches the overload I call, so the payload is encoded as intended. I should also check whether anything else still uses ByteEncoder, probably on the download or decode side. If something does, the two directions have to agree. A test should upload a known config and check that the "config" field Base64-decodes back to the original.